The new-auto search screens each guard network actions with a different helper: runAction, runIfAllowed, runOnContext, and isActionAllowed with showActionDenied. The user should get the same connectivity check and the same no-internet alert before any of these screens fetch results or open links.

In NewAutoSearchFragment the fetch of search results runs inside runAction(requireContext()) { ... }. The sibling fragments wrap their click handlers in other helpers. The credit-terms fragment uses runIfAllowed, the test-drives fragment uses runOnContext, and the equipment fragment calls isActionAllowed and showActionDenied. Each guard is named differently, so it is hard to tell whether they all check the same condition or show the same feedback. What these screens actually need before a request or a link is connectivity.

I'll switch every call site to the isOnline extension. Where a block is passed, it becomes requireContext().isOnline { ... }, which probably runs the block only when online and shows the alert otherwise. The equipment fragment keeps its early return and calls requireContext().showNoInternetAlert(), so it still shows only the alert and sends no analytics. I'll swap the imports and should check whether the old helpers are still used elsewhere. A test should confirm that fetchNewAutoSearchResult is not called while offline, and that getSearchResults() is still posted false first.